The chat screens and adapters use unclear local variable names such as mtop, paras, pintent, viewHodler, itembType and screenWidth_. These names misspell words or hide what the value means, which makes the code harder to read and review. Give them clear, descriptive names without changing any behaviour.

In AbstractBurnChatActivity, after new messages are added to chatAdapter and the list is refreshed, the code keeps the list in place while initialLoadDone is false. It reads the pixel top of the first visible child, or uses 0 when there is no child, and passes that with i to setSelectionFromTop. The local for that offset is called mtop. The "m" prefix usually marks a field, so readers may take it for one. I rename it to top and update the comment that refers to it. The logic stays exactly the same.

This is one piece of a wider naming cleanup across other files: paras becomes offsetInfo, pintent becomes profileIntent, viewHodler becomes viewHolder, itembType becomes rosterStatus and screenWidth_ becomes displayWidth. All of these are locals, so no callers are affected. No new test is needed. Existing behaviour tests should still pass, and the main check is that the project compiles with every reference updated.